Flashing through the Mega DFU protocol has two problems. Any non-OK device status other than the blank-check one is silently accepted, so failures slip by unnoticed. Upload start addresses above 0x7FFF also get the wrong page alignment padding. Both should be reported or handled correctly.

Right now the status check after the request only looks for 0x05 and calls throwBlankCheckError in that case. Every other status falls through as if it succeeded. So when the device answers with something other than OK, for example a write or address error, the caller carries on. It will probably send more data into a device that has already rejected the operation. I'll add an else branch that throws MegaDfuException(status) whenever status.ok() is false. The blank-check path stays first so it keeps its special error.

createAlignmentBuffer takes a short start. Java's % keeps the sign, so any address with the high bit set that is not a multiple of 128 gives a negative remainder, and ByteBuffer.allocate then throws. Masking with 0xFFFF treats start as unsigned. Casting to char would also work, but the mask keeps it as an int and is clearer.

Tests should cover these cases:
- a start of 0x8050 gives 80 bytes of padding;
- 0x0150 still gives 80;
- a non-OK, non-0x05 status throws MegaDfuException;
- status 0x05 still goes through the blank-check error.